The Robolectric tests in this app each carry their own small helpers. One opens a screen, one finds the screen that was started next, one reads a window's root view, one types into a field. The after-sale order tests lean on OrderDetailTest for root views and on start/next helpers that take the calling activity. The same jobs are written in slightly different ways in many test classes. Bring these tests onto one shared set of helpers in the common test base, so each test reads as plain steps and the copies stop drifting apart.

Today AfterSaleTest opens screens through a start helper and follows navigation with next(d, screen). That call takes the activity that did the starting, so each step has to pass along whichever activity clicked. To find views it calls view(OrderDetailTest.root(d), text), which borrows a root-view helper that lives in another test class. Text gets into the logistics number field through a cast to EditText followed by setText. The logistics screen is opened with a hand-built new Intent().putExtra("id", "7"). RetailTest and SearchTest have their own copies of the same ideas. RetailTest even has a private root(Activity), and SearchTest builds intents with RuntimeEnvironment and reads toasts and popups through shadows directly.

The base class AppTest now holds these jobs in one place. There is open(cls, intent), which runs buildActivity through setup. There is extras(...) for String, int and boolean values. started() and started(cls) read the next started activity from the application shadow. next(cls) opens the screen started last, checked to be of cls. There are also root(a), text(root, id) and type(a, id, text). So this file should stop carrying its own versions and use these instead.

The main difference is in how navigation is tracked. The new started() asks the application shadow, not the shadow of one particular activity. Because of that, afterSale no longer needs the detail activity to say what came next; it clicks and then returns started(screen), which checks that some screen was started and that its class name matches. The same applies after tapping llyt_after or llyt_exchange: next(RefundActivity.class) or next(ExchangeOrderActivity.class) replaces both start and next(choose, ...). One thing to watch is that started() forgets the intent once it reads it. That matters in returnWithPhotoAfterReceipt and exchangeAfterReceipt, because afterSale has already used up the intent for ApplyAfterActivity before the second navigation. It is also consumed in order, so I expect this to work. Still, if a screen launches more than one activity, the test could pick up the wrong intent, and started(cls) would then fail loudly on the class check rather than quietly passing.

I keep the ShadowActivity.IntentForResult path in sendReturnedGoodsBack as it is. The company picker is started for a result, and the test has to feed the result back with receiveResult. That is a different flow from the plain starts that started() covers. I only change how those screens get opened, moving them to open, how their views are found, using waitFor(root(...)), and how the number is typed, using type(...).

I also change the view(...) lookups to waitFor(root(d), ...). It still needs checking whether waitFor is in the base class or in OrdersTest, and whether OrderDetailTest.root can go away once nothing else uses it. The EditText import in this file may become unused after switching to type(...), so that needs a look too. OrderDetailTest and the other order tests probably want the same treatment.

None of the test scenarios change. The messages 请选择退货原因, 请输入备注 and 请选择物流公司 and the submit toast 提交成功 stay as they are. The point is that the same user paths still pass, and that every plain navigation step now proves the expected screen class was started rather than just opening whatever intent came back. If a button stops starting anything, started(cls) reports "no screen started" instead of failing with a null-pointer error further down.